ComposeLambdaAdapter is harder to read than it needs to be. Its constructor parameter has a meaningless name, and every branch of invoke wraps action in a repeated cast that adds noise. I want it cleaned up for readability, with behaviour exactly unchanged, matching the naming cleanup in sibling lambda classes.

Right now the constructor takes an int called i and stores it in switchingField, which selects the lambda body that invoke runs. Case 1 unboxes the Float argument and returns the action's result as a float. Case 3 returns it as an Offset. The default case only touches the Context argument through getClass and returns the action's result as a WebView. Each of those branches first casts this.action to Function0 before calling invoke. I'll name the parameter switchingField to match the field. The same kind of renaming is going into DateFormatter, DateFilterBoundLambda and DimensionValueSelectionContent.

I'll drop the Function0 casts and keep the casts on the returned value, because those are what give each case its result type. This relies on action already being declared with a type that has invoke(), probably Function0. I need to check that declaration first, since otherwise the bare call won't compile. No logic changes: the switch cases, the Float and Context argument handling and the return types all stay as they are. A test should pin that down. With a stub action, switchingField 1 returns the float, 3 returns the Offset, and any other value returns the WebView.